The Connect Four screens and the game class still route input, GL clearing, file lookup, audio, preferences, app exit and URL opening through the project's own engine wrapper (Engine, InputMux, Prefs, SoundAsset, BaseGame). We want them to talk to libGDX directly so the app no longer depends on that wrapper layer. Behaviour must stay the same: the back key is still caught, key events still reach each screen or its stage in the same order, the screen still clears to black, and settings still persist under "4inarow".

Right now LoadingScreen builds an InputMux, adds the stage to it first, and in show() installs it through Engine.input and calls Engine.input.setCatchBackKey(true). Its render() clears through Engine.gl.clearColor and Engine.gl.clear(16384). The other screens and InarowGame go through the same wrapper for input, GL, files, audio, prefs and platform calls. The screen logic doesn't need any of this, and libGDX already offers an equivalent for each call, so I can drop the wrapper imports.

In LoadingScreen I'm swapping InputMux for InputMultiplexer but keeping the processor order, with the stage added first, so the existing comment about UI actors seeing input first still holds. setCatchBackKey becomes Gdx.input.setCatchKey(Keys.BACK, true). The clear becomes Gdx.gl.glClearColor and glClear. I'm leaving the literal 16384 as it is, and its comment already says it is the color buffer bit. I could replace it with GL20.GL_COLOR_BUFFER_BIT as ConnectFourScreen does, but that is cosmetic, so I'm not doing it here. MenuScreen and ConnectFourScreen pass (this, stage) to the multiplexer, so the screen still sees the back key before the stage. Exit becomes Gdx.app.exit, openUrl becomes Gdx.net.openURI, and file resolve becomes Gdx.files.internal. InarowGame extends Game and uses Preferences and Sound. The remaining engine imports, BaseScreen and LifecycleListener, stay for now.

To test, I'd check that on Android the back key doesn't close the app on the loading, menu or game screens. Stage widgets on the loading screen should still receive touches. The frame should still clear to black while paused, and the sounds and saved settings should load as before.